The disk cache editor writes straight into an entry's committed files. Any reader can therefore see a half-written file while an edit is still running. If an edit fails, its partial data stays behind as though it had been committed, because completing an edit only frees the entry for the next editor and touches no files. Edits need to become all-or-nothing. A successful edit should replace the committed contents, and a failed edit should leave the committed contents exactly as they were.

Right now `DiskCacheEditor` hands out `entry.cleanFiles[i]` as the file to write, and creates it first if it does not exist. `DiskCacheStore.completeEdit` does nothing except set `currentEditor` to null, and it ignores `success`. Nothing separates in-progress data from committed data, so a failed or interrupted write corrupts the clean file directly.

My plan is to give `CacheEntry` a second list, `dirtyFiles`, alongside `cleanFiles`. The editor will write to the dirty file at each index, and completing the edit will decide that file's fate. For each index, if the edit succeeded, `written[i]` is set, and the dirty file exists, I atomically move it over the clean file. In every other case I delete the dirty file. This needs `atomicMove` and `delete` on `CacheFileSystem`. Writing to a temporary file and renaming it is simpler than trying to roll back a clean file in place, and the atomic move means a reader sees either the old file or the new one. The existence check handles a dirty file that has already vanished. I should confirm that `delete` on a missing path does not throw, because the failure path can hit indices that were never written. Every place that builds a `CacheEntry` has to pass the dirty paths now, and that needs a look.

Tests should check three things. A successful edit replaces the clean file with the written bytes. A failed edit leaves the clean file untouched and removes the dirty file. Indices that were never written are not moved even when the edit succeeds. In all cases `currentEditor` ends up null.